The upload service checks whether an STS token has expired with its own date parsing. The OSS uploader parses the same expiration string separately. The two can drift apart, so the service might keep a token the uploader treats differently, or the other way round. The service's expiry check should read the expiration exactly as the uploader does, with one shared definition of the format and of the missing or unreadable case.

Today `isExpired` in SituationUploadService builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. It returns false for a null or empty expiration and for a ParseException, and otherwise compares the parsed time with System.currentTimeMillis using <=. AliyunOssUploader already has `parseExpiration`, which reads the same ISO-8601 UTC form and returns 0 when the value is missing or unreadable. It is private, so the service copied the logic. The cleanest fix is to make that method public and call it, not keep two parsers in step. This also drops the SimpleDateFormat, ParseException and TimeZone imports here.

The sentinel needs care. `parseExpiration` uses 0 for "unknown", and the uploader's comment says the token is then used once and fetched again. To keep the service's rule that an unreadable expiration does not count as passed, I check `expiresAt != 0` before the `<=` comparison. An epoch-zero timestamp can't be told apart from "unknown", but no real token carries one. A test should pin four cases: a past timestamp counts as expired, a future one does not, and both an empty and a malformed string do not. With that, the service and uploader cannot disagree on any of these.